The service tests for radio.net, TuneIn, vTuner, iHeartRadio and the Spotify/QQ Music hand-off each reach their service in their own way. Some go through one helper class, others go through a second helper in the same package. The hand-off test builds a fake one-item menu by hand and clicks it. Opening a service also asks for a speaker name that the opening step doesn't need. I want a single, shared way to open a service from the menu, read the page on show and check what a speaker plays. That keeps every service test on the same path a user takes, and leaves one place to fix when the menu changes.

Right now the radio tests call `ServiceMenu.open("Kitchen", key)`, `ServiceMenu.shown(main)` and `ServiceMenu.playing("Kitchen", file)`. The list helpers they also use (`rows`, `first`, `list`) live on `ServiceSteps`, so a test like the radio.net one imports both classes for what is really one set of user steps. `HandOffMenuTest` goes further: it launches the main screen, finds `MenuContentLeftFragment`, replaces `sourceItems` with a single `MenuItem`, rebuilds the adapter and clicks row 0 itself. That is a third copy of "open a service from the menu", and it skips the real menu contents.

I'll put the steps on `ServiceSteps`. The opener there takes only the service key, because the speaker name only matters when checking playback. `shown` and `playing` keep their current shape, so `playing` still takes "Kitchen" and the file name. I could have moved the list helpers into `ServiceMenu` instead. Whether `ServiceMenu` can then go away entirely still needs a check for other callers.

The opener must not wait for any particular fragment. Spotify's entry opens a `TipsDialog` or launches another app instead of showing a page. iHeartRadio waits on its own for `IHeartMainFragment`, and radio.net waits for the continue-without-registration view. So the opener should click the entry and idle the looper, and leave it to each test to wait for whatever it expects. For the hand-off test's second tap, after installing the Spotify package, the activity already exists. There I'll use `UserSteps.openMenu(main, "spotify")` rather than launching again, so `getNextStartedActivity` is checked on the same `main`. This probably relies on the spotify entry being present in the real menu, which the test's own description says is switched on.

Every service test needs switching over: radio.net, TuneIn, vTuner, iHeart and the hand-off test. The hand-off test can drop its `LaunchApp`, `Fragment`, `MenuItem`, `ArrayList` and `ShadowLooper` imports. The tests still have to show the same things as today. Each service opens to its expected first page. A chosen station ends up in the Kitchen speaker's track with its stream URL and title. Spotify offers a download dialog and starts nothing until the package is installed, then launches `com.spotify.music`.